The preference screens keep downcasting every lookup result, for example `(CheckBoxPreference) findPreference(...)` or `(EditTextPreference) findPreference(...)`. The lookup already gives back the type the caller asks for, so these casts are redundant. They add noise, trigger redundant-cast warnings, and repeat the type in two places that can drift apart. Please drop them throughout the connectivity settings and the other preference fragments: SIP, calls, diagnostics and number rewriting. Behaviour must stay exactly the same: the same preferences, listeners, enabled states and null handling.

In `ConnectivityPreferencesFragment`, the view setup looks up fifteen preferences by key. Each result is cast explicitly: the four random-port checkboxes, the four port `EditTextPreference` fields, `runInBackgroundPref`, `backgroundModePref` as a `ListPreferenceWrapper`, `enablePushPref`, and the proxy, push-transport and QoS `ListPreference` fields. `onProductUpdated` casts to `CheckBoxPreferenceWrapper`, and `validatePortPreference` casts to `EditTextPreference`. None of these casts narrows anything the compiler can't already infer. Because the cast-free form compiles, `findPreference` is probably generic over its return type, taking the type from the variable or field it is assigned to. That makes every cast here redundant.

The need is cleanup. The casts say the type twice, and IDE and lint inspections probably flag them as redundant. A reader has to check each cast against its declaration for no benefit. I remove the cast and keep every call and its key argument as it is. That's better than retyping the locals or pulling the lookups into a typed helper. It changes only what is redundant, and the declared field and local types stay the single place where the type lives.

I need to be sure the behaviour really doesn't move. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A key that resolves to the wrong preference class still fails with a class cast error, just as the explicit cast did. A missing key still yields null. `onProductUpdated` keeps its `enablePush != null` guard. The other call sites dereference right away, as before, so they fail the same way they always could. In `validatePortPreference` the key is a plain `String` argument, and inference from the local `EditTextPreference pref` covers it.

The lambdas need a second look. The random-port listeners capture `sipPortPref` and the other port fields. They only run on a later user change, by which point those fields are assigned, and the assignment order stays the same. The lambdas still cast `newValue` with `(boolean)`. That cast is on the listener argument, not on a lookup, so it stays. The initial `setEnabled(!xRandomPort.isChecked())` calls still read from the same locals. Declaring `sipRandomPort` and its siblings as `CheckBoxPreference` locals is now what gives `isChecked()` its type.

The same pattern appears in the sibling fragments, and I'll treat them the same way. That covers `SipPreferencesFragment.bindPreferences`, `CallsPreferencesFragment`, the debug log and audio source preset in `DiagnosticPreferenceFragment`, and `NumberRewritingFragment`. In the last one, `countriesList` is typed as the custom `ListPreferenceWithOther`, and inference handles that subclass as well. Further preference fragments probably carry the same casts and still need a look, so the cleanup stays consistent. I won't touch lookups that are already cast-free, such as `deleteLogPref`.

There's no new logic to test, so a test should pin down that the wiring survived. The connectivity screen should come up with each port field disabled exactly when its random-port checkbox is checked. Toggling a checkbox should flip the matching field. A product-update callback should rebind the push checkbox without crashing. Port validation should still find its `EditTextPreference` by key. A clean build with no new warnings covers the rest.